The NPC menus offer mail box, clan, auction, marriage, divorce, activity news and customer service, but no test covers any of them. A broken entry would go unnoticed: it might send no request to the server, show the wrong alert, or open a form the player cannot leave. I want one end-to-end test that opens each entry from the chief's or merchant's menu. It should check that the right server request goes out, that the marriage and divorce answers appear when the player has no partner, and that the service forms open and hand the screen back to the game when closed.

The test class can already walk to an NPC with `talk`, pick an entry with `choose`, wait for an alert with `alert`, and close the menu with `leave`. The stub server answers requests through a map of `StubModule`s, keyed by module number, inside the game object. What I can't do yet is see which requests reach a module. For mail, clan and auction, the client-side effect is just that a request goes out, so the test has nothing to wait on.

I could add recording to the stub classes. I'd rather keep this inside the test file. I'll read the `modules` map from `Emulator.server.getGame()` by reflection and put a wrapping `StubModule` in place of the current one. The wrapper records every command code and then hands the call to the original, so the answers don't change. If a module had no answerer before, the wrapper returns false, which I expect matches the old behaviour. The recorded codes go into a `CopyOnWriteArrayList`, because the stub session probably appends from its own thread while `Emulator.until` polls from the test thread. Mail is module 11, auction 14 and clan 15. The codes I wait for are 0x0B000700, 0x0E000400 and 0x0F000100, and each one carries its module number in the top byte. The wrapper stays installed after the test ends. Since it only records and delegates, later tests should behave as before, but that still needs checking.

Marriage and divorce can be checked locally. With no teammate, choosing marriage should show the alert that two people must be in a team to apply. Divorce first opens a sub-menu of divorce kinds on the `listView` `OptionList`. I wait for `subMenu` to appear and press FIRE to take the first kind. That should give the "not married yet" alert. Then SOFT_RIGHT should close the kinds, and I assert `subMenu` is null, so the sub-menu cannot leak into later choices.

Activity news and customer service hand control to `ServiceScreen`, which puts an LCDUI `Form` on the display. For activity news, the form should hold three items, with "account" at index 1 and "password" at index 2. That shows the texts carried by the menu entry reach the form. To get back, I can't press a soft key on a high-level form in this harness. Instead I read the private `backCommand` by reflection and call `commandAction` with the form, holding the `GameScreen2.instance` lock as the emulator does for commands. Then I wait until the current displayable is the game screen again. Customer service gets the same round trip with its prize form. I won't inspect that form's items beyond it being a `Form`.

A small `shown()` helper that returns the current displayable keeps those waits readable. Every wait uses `Emulator.until` and does not assume timing, because the menu, the network stub and the display run on different threads.

I'm naming the test with a `k_` prefix after the existing ones. Test order probably follows names here, and this test assumes the same world state the earlier tests leave: the chief and the merchant reachable, and the player unmarried and without a team.